The relay-configuration and socket code builds throwaway string objects only to turn them straight back into plain text. Examples are the "CONFIGURATIONS" section name and the key names passed to the INI reader and writer, the "\r\n" end marker for the socket read, and the "VERSION" query at startup. This clutters every line, makes the long INI read/write blocks hard to scan, and allocates objects for nothing. These calls should pass their constant text directly. Behaviour must not change: the same sections, keys, file path, end marker and version lookup.

In the relay status check, after "ETAREL?" is written to the socket, socketChangeModeTransmission is called with mode 0. Its end marker is built as new WDChaineA("\r\n").getString(), so a WDChaineA object is created only to get a Java String back. The INI code does the same thing. Every iniLit in the parameter loading routine wraps both "CONFIGURATIONS" and the key name ("IP", "PORT_M2M", "relais_1" through "relais_9", "interface") in a WDChaineA and then calls getString(). fWD_sauveParametres does the same for the section argument of iniEcrit. The project-level startup code reads the version with exeInfo(new WDChaineA("VERSION").getString()).

Those parameters already take a String, so the wrapper adds nothing. It costs an allocation on each call, and on lines this long it hides the only parts that differ from line to line, which are the key names. I want each of those arguments to be the plain literal, so the calls read as section, key, config file, and the fallback path built from fRepEnCours() plus "\\parametres.ini".

I am limiting this to places where the value is unwrapped with getString() at the call site. In iniEcrit the key argument is passed as the WDChaineA object itself, with no getString(). That parameter probably expects a value type rather than a String. Changing it would mean checking the overloads, and it could end up calling a different method. So I leave those key objects alone and only simplify the section argument there. The value arguments stay as they are: vWD_ipipx800, numeriqueVersChaine(vWD_portm2mipx800), the vWD_nom_relais entries and vWD_interface. The path expression and vWD_gsFichierConfig also stay the same.

The main risk is that WDChaineA could change the text on its way through getString(), through encoding or trimming. Every literal here is plain ASCII, so the round trip should give back identical text. The one I care most about is "\r\n". The comment there says this marker makes the read end at one reply line, and that the switch must come before the read. The literal has to stay exactly carriage return then line feed, and the mode switch still has to come before socketLit. Key names keep their exact case ("relais_1", "interface", "PORT_M2M"), because INI lookups probably match case and existing parametres.ini files must still be read.

The same cleanup applies to the exeInfo("VERSION") call in the project startup, so I will change it together with these. Other procedures in the project probably use the same wrap-and-unwrap pattern and are worth a look, but I am not touching anything else here. The path sanity checks after loading, which treat a leading "/" or "C:\" from position 1 as a missing key, do not change.

A test should check three things. First, reading an existing parametres.ini still fills vWD_ipipx800, vWD_portm2mipx800, vWD_nom_relais entries 1 to 9 and vWD_interface with the same values, and a missing key still falls into the path check. Second, saving writes the same section and keys, so the file round-trips through a save and a load. Third, the relay status read still returns one line ending at "\r\n", and vWD_version_nomprog is still filled at startup.